The factory class that supplies a BattlesChallengesViewModel to fragments no longer lines up with the module it wraps. It still refers to the old `com.selvetor.di.viewmodel.ViewModelFactory` and uses it in its generic form, `ViewModelFactory<BattlesChallengesViewModel>`, but the module's provides method and the component wiring have moved to a non-generic `ViewModelFactory` type. Its constructor, `create`, and the static `providesBattlesStartViewModel` helper should all take that non-generic factory, so the graph resolves and the challenges view model can be provided again.

Right now `BattlesChallengesModule_ProvidesBattlesStartViewModelFactory` holds a `Provider<Fragment>` and a `Provider<ViewModelFactory<BattlesChallengesViewModel>>`. The static `providesBattlesStartViewModel` forwards both arguments to `BattlesChallengesModule.providesBattlesStartViewModel`. It wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is the factory type. It is parameterized and comes from `com.selvetor.di.viewmodel`, but the module method now probably expects the plain `ViewModelFactory` from the `unnamed` package. So the forwarding call and anything that binds into this factory no longer match.

The fix is to change the factory type everywhere it appears in the class: the field, the constructor, `create`, and the static helper. Each should use the raw `unnamed.ViewModelFactory`. I'm not keeping a generic parameter on the new type, because the module signature takes it without one. Adding a type argument would just bring back the mismatch.

I'll also import `BattlesChallengesModule` explicitly from `io.wondrous.sns.battles.challenges`. This class lives in the `di` package, so the module name would not resolve on its own. The old `com.selvetor` import goes away.

The Javadoc stays accurate and needs no change. It covers two points: the "Start" naming actually yields a challenges view model, and each call to `create` returns a fresh wrapper with no shared instance.

A few things still need a look. The component that calls `create` must now pass a `Provider<ViewModelFactory>` of the new type. The module's `providesBattlesStartViewModel` must really accept `(Fragment, ViewModelFactory)`. Nothing in the behaviour changes, since the null check and the delegation stay the same.

A test should pin down two things. First, `providesBattlesStartViewModel` returns whatever the module produces for a given fragment and factory. Second, a null result from the module is rejected by the precondition check.